The application class is hard to read and maintain because it calls device, logging, language, screen, animation-parser, Google Play and process-restart helpers through short names that say nothing about what they do. Examples are `h.h()`, `s.a()`, `com.blankj.utilcode.util.a_2.c(...)` and `wn.a_2.b(this)`, and the refresh layouts are configured through `layout.C(...)`. Localized strings are also fetched through a lookup name that no longer matches the rest of the project. Each call should read as what it does, and app behaviour must stay exactly the same.

Today the App class does a lot at start-up. In `initDeviceInfo` it fills `isEmulator`, `uniqueDeviceId`, `manufacturer` and `sdkVersion` through calls on a type named `h`. It turns logging off through `com.blankj.utilcode.util.b_2.y().P(false)`. On first launch it applies the default language through `a_2.c(Locale...)`, and it initializes the SVGA parser through `c_2.e.d().F(instance)`. `isGooglePlayServicesAvailable` gets its result code through `sg.f_2.x().j(context)`. `onActivityCreated` decides whether to force English through `a_2.n()`, and `onCreate` returns early when `wn.a_2.b(this)` is true. None of these names tell a reader what is being checked or set, so every review of this file means guessing.

The plan is to call the same library entry points under their real names. These are DeviceUtils, LogUtils, LanguageUtils, ScreenUtils, SVGAParser, GoogleApiAvailability and ProcessPhoenix, plus `setPrimaryColorsId` on the refresh layout. The point is that nothing changes at runtime, so each replacement has to be the exact counterpart of the call it takes over. I will not wrap them in helpers of my own. A thin wrapper would hide the names again and would add a layer nobody asked for. The imports for `u6.h` and `u6.s` go away, and the library classes are imported directly.

Localized strings are a related problem. This file reads the incoming call prompts and the "waiting" label through `LocalizationManager.getString`, while other files such as the language settings screen and the forgot-password binding are moving to `LocalizationManager.translate`. I should check that `translate` exists on `LocalizationManager` and returns the same string for the same key before switching every call here. If I leave one caller on the old name, it either fails to compile or splits the project across two lookup paths.

Some spots need extra care. In `onActivityCreated` the result of the language check decides whether both the application context and the activity are switched to English. If the replacement reports a different answer, every screen changes language, so the boolean has to mean the same thing. In `onCreate` the early return for the restart process must stay the first check after `super.onCreate()`. Otherwise the crash handler and the rest of start-up would run inside that process. `initUtilsHelper` passes its context to what turns out to be the process-restart trigger. That does not fit its name, so its callers probably deserve a look, though I am not changing what it does here. In the floating call window, the horizontal bound now reads `ScreenUtils.getAppScreenWidth()` minus 16 dp. The builder chain around it still uses short names such as `K`, `n`, `p` and `y`, and those still need a look later.

Beyond this file, the same clean-up runs through the logging interceptor, the download manager and the data-binding code, and they all depend on their own libraries resolving under their real names. I should confirm that the build dependencies expose these classes, and that generated binding code picks up the renamed string lookup, before this file is converted.

A test should fix the behaviour in place rather than the names. On first launch, each system locale should still lead to Simplified Chinese, Traditional Chinese or English being saved in `SettingsStore`, sent to `OneSignalManager` and applied. `onCreate` should still return at once in the restart process. The device-info fields should hold the same values they held before. The Google Play check should log and return on the same result code. The incoming call prompt should pick the voice, voice-match, video or video-match string according to `callType` and `isMatch`.